GcmBroadcastReceiver calls the GCM client through the unclear names a_2, a_2.a(context) and gcm.a(intent). These are hard to read, and they break when the Play Services library is updated. The receiver should use the library's documented public API, so the intent is clear and keeps working across library versions.

In onReceive, the receiver gets the GCM helper with a_2.a(context) and reads the message type with gcm.a(intent). It then pulls the "msg" extra. Going by the comment that follows, it skips deleted-message and send-error broadcasts and empty payloads. The names a_2 and a are unclear and give no hint of what they do. They are almost certainly not a stable contract of the Play Services GCM library. I'll switch to GoogleCloudMessaging.getInstance(context) and getMessageType(intent), which are the documented entry points, and update the import to match. Adding a wrapper of our own would only hide the same fragile names.

Behaviour should stay the same. The message-type string feeds the existing filtering, so the constants it is compared against probably also need to move to the public GoogleCloudMessaging constants. Other files that reference a_2 still need checking. A test should send intents with a normal message, a deleted-message type, a send-error type and an empty "msg" extra. It should confirm that only the first one reaches Push handling.